The journal export view-model tests include one case that is really a UI test. It builds the export list's adapter by hand, inflates rows into a bare container, and checks button wiring through a fake callback. This ties the view-model suite to adapter internals and never proves that the real export screen behaves. Row behaviour should instead be covered by driving the actual screen as a user would. That means generating a CSV, then opening and sharing it, and seeing that PDF images are premium-only for free users.

The view-model test file holds a case, rowButtonsReachTheCallbackWithTheirFileType, that takes exportFiles from the view model and feeds them to a JournalExportAdapter. It passes an anonymous ExportOptionsCallback, creates two view holders inside a plain FrameLayout, and binds positions 0 and 1. It then clicks the CSV row's generate button and checks the PDF row's images checkbox. It asserts that the box springs back to unchecked, that CSV open is disabled, and that the recorded calls are "generate 2" and "toggle 1 true". The callback method names do not match what the test labels them: onTypeDeleted is logged as generate, onTypeTapped as share, and onPositionClicked as open. The test only stays readable because of that relabelling, which is a sign it is checking plumbing rather than behaviour.

I would rather not keep patching this. A hand-built adapter in a detached parent skips the activity, its theme and the real wiring from callback to view model. So I am dropping the case here and covering the same ground in an activity-level Robolectric test that launches the export screen with seeded entries. That leaves this file focused on the view model. Its remaining test checks that a new view model reports the previous files as openable. With the adapter case gone, the Button, CheckBox, FrameLayout, R and RuntimeEnvironment imports become unused and go too.

The screen test should pin several things. Before generation, the CSV row cannot be opened. Generating enables open and share. For a free user, ticking PDF images does not stay ticked, but the wish still reaches the screen so it can offer premium. The type numbering matters as well: the PDF row maps to type 1 and the CSV row to type 2.